The business detail screen always sends a fixed hardcoded coordinate pair ("118.5", "35.5") as the user's position. Because of that, the distance shown to the seller is wrong for everyone who is not at that exact spot. The request should use the device's actual location, so the distance reflects where the user really is.

Right now the activity calls showDialog() and then presenter.sellerDetail(rootView, sellerId, "118.5", "35.5"), with the longitude and latitude hardcoded. Whatever distance the server computes and the screen shows in tv_distance is therefore measured from a fixed point, not from the user. The project already has GDLocationUtil with a getCurrentLocation callback that hands back an AMapLocation, so I'll use it and issue sellerDetail from inside the callback using getLongitude() and getLatitude(). I'll do that instead of reading the LocationManager directly, which keeps this screen consistent with the rest of the app's AMap-based positioning.

Edge cases: the callback may deliver null or a non-zero error code, for example when permission is denied or there is no fix. I don't want the screen stuck on the loading dialog, so in that case I still load the detail and pass empty strings for both coordinates. How the backend treats empty coordinates still needs a look. A test should grant ACCESS_FINE_LOCATION, simulate a location a small offset from a known seller, open the detail and assert the exact distance text. It should also check that the name and phone still load.